Fields and parameters across the Play services glue still use the single-letter type names such as a.f, a.a_2 and b. Code that holds an API client is hard to read. Those references should use the descriptive names Api.Client, Api.AbstractClientBuilder and GoogleApi, and everything should keep compiling.

ApiManagerState keeps the client it manages in the apiClient field, and its constructor takes the same kind of value. Both are typed as com.google.android.gms.common.api.a.f. That name says nothing about what the object is. Several related classes hold the same type: ApiCallRunner, TelemetryCompleteListener and FeatureCallAdapter read it from ApiClient.client, and ConnectionFailedTask reads it from apiManager.client. The client builders return it, and PlayServicesConnection and ScopedServiceClient implement it. I am renaming that type to Api.Client everywhere at once, so every use of a.f in this class has to move with it.

I change only the declared types here. The field, the constructor parameter order, and the assignments stay as they are, so the constructor logic does not change. I could rename only this class, but it shares the type with all its callers, so a partial rename would not compile. The remaining files, not yet looked at, still need checking for a.f references. Compiling the whole project is the real check, and existing tests that build ApiManagerState should still pass.